The product screening list misbehaves in several ways. After switching between list and grid layouts, rows that were already created keep their old layout, so the two can end up mixed. Items whose free-shipping description has only one part crash the screen. In grid mode a leftover section can still show when it should be hidden. In list mode, items flagged as `is_mzhg` keep showing the normal label block and free-shipping row, with no product image. The layout switch should take effect cleanly, nothing should crash, and every item should render correctly.

Right now `onCreateViewHolder` picks the list or grid binding from the adapter field `type`, but `getItemViewType` is not overridden, so RecyclerView treats every holder as the same view type and recycles freely. After `setType` changes the mode, cached holders built for the old layout get rebound instead of re-inflated. The fix is to return `type` from `getItemViewType` and branch on the `i` argument in `onCreateViewHolder`. RecyclerView then keys its pool by layout, and stale holders of the other type are not reused for the new mode. I keep using the existing `type` field rather than working it out per position, because the mode is adapter-wide.

The free-shipping crash comes from `StringUtils.spilctMoreSelect` returning an array that can have a single element. The code only checks for null, then reads `split[1]`. I'll guard that second read with a length check and fall back to an empty string. The first element is still read without a guard; I assume a non-null result has at least one entry, but that helper still needs a look.

For binding, the grid path already hides `rl94Range`. I'll also hide `llYjhMjHide` there, because recycled grid holders may otherwise keep it visible. In the list path, the `is_mzhg == 1` branch currently only hides `ll_item_screen_l_zhj`. I'll make it mirror the else branch in reverse: hide `lFL`, show `lFL1`, hide `llFreeShipping`, and load `goods_image` into `lImg1` with `GlideManager`. Tests should check three things: toggling type produces holders with the matching layout, a one-part free-shipping description renders without throwing, and an mzhg item in list mode shows only the alternate block with its image.